Rename the unclear local variables in the hourly restart service. The self-rescheduling block in RestartIntentService uses the names intent2 and pintent. These say nothing about what they hold, so anyone reading how the service re-arms its alarm has to work it out. The names should describe their roles. Behaviour must not change: same intent, same request code, same flags, same one-hour exact wakeup alarm.

Right now the service restarts WakeNotificationListenerService and asks for a rebind. It then builds an Intent pointing back at RestartIntentService and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It hands that to AlarmManager.setExact with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus 1000*60*60 ms. The locals are named intent2 and pintent. I'll call them restartIntent and restartSender, which says that one targets this service and the other is what the alarm fires. The same naming cleanup is going on alongside: lastPulseTime becomes lastChangeTime in WaveService, and the b and aa names go in PackageListAdapter.

This is a rename only. The existing comments about request code 0 and the one-hour delay stay accurate, and no other code refers to these locals. The delay, flags, alarm type and call order must stay exactly as they are. If I changed any of them, the new alarm might stop replacing the previous one. A behavioural test adds little here. Compiling and checking that the alarm is still scheduled once with the same PendingIntent identity is enough.